On the device details screen, toggling automatic time correction more than once can leave an earlier set-config request still running, and the screen keeps receiving main notifications after it is destroyed. Each toggle should supersede the previous request, and a closed screen should stop getting callbacks.

When the time auto-correction switch changes, the controller builds devTime and sets its enable flag. It then shows the circle progress bar and starts a new sdkSetconfigEx call. It stores the handle in setDvrTimeEnabledfd without checking whether an earlier handle is still live. A second quick toggle overwrites the handle, and the old task can no longer be stopped. Its callback can still arrive and fight with the new one over the progress bar and state. I'll stop any pending task with stopTaskEx and reset the field to -1 before starting the new one. This follows the -1 sentinel the file already uses for these handles, rather than blocking the switch while a request is pending.

In onDestroy the cleanup repeats what onClickBack does for getDvrTimeEnabledfd, but the main notify listener that BusinessController holds is probably never cleared. That leaves a reference to a dead activity. I'll set it to null there. A test should toggle twice quickly and check that only the last callback updates the UI, and that no notifications reach the controller once it is destroyed.